The download service holds its task queue in a field called taskManager and exposes it through a static getTaskManager accessor. But the object is a DownloadTaskQueue, and a separate DownloadTaskManager is also in play. Readers of the receivers and listeners keep mixing the two up. The service's naming should match what the object actually is, so code that stops, lists or removes tasks reads clearly and is not confused with the download manager.

In DownloadService the taskManager field holds DownloadTaskQueue.getInstance(this). A local named downloadManager holds DownloadTaskManager.getInstance(). So "manager" names two different things. The static byte array used as a synchronization monitor is called buffer, which hides its purpose. In this receiver, the network-change branch and the CLEAN_DOWNLOAD branch both call getTaskManager(service).stopAll(). The package-removal branch walks getTasksByState(1) and takes the first task of that package off getTasks(). All of these go through the misleading accessor. I am renaming the field and accessor to taskQueue and getTaskQueue, and the lock to taskLock with getTaskLock, rather than renaming the DownloadTaskQueue class itself. Renaming the class would touch far more code and still leave "manager" ambiguous next to DownloadTaskManager.

This is purely a rename, so behaviour must not change. The receiver's branches, the network-type condition, and the early return after the first matching task all stay as they are. Every caller has to move together: DownloadTaskListener (including its synchronized blocks), RunningTaskSaver and MediaStateReceiver. Probably other callers exist as well, and the build will flag any I miss. I am also replacing the "notification" and "mounted" string literals with the Context and Environment constants. There is not much for a test to pin down beyond the project compiling and existing stop-all and package-removal behaviour still working.